A task running on the network executor cannot really be cancelled mid-run. Cancelling it only sets a flag, so a blocking network call keeps going. A cancel issued while the task runs should interrupt it, and the task should report itself in progress while it runs.

Today onPrePerform sets future to null and resets cancelled to false as the run begins. Once a task has started, cancel() finds a null future and only sets the flag, which nothing checks again during performTask. So a task blocked in a wait or network call is never interrupted. inProgress probably depends on the future too, and I need to check that it reports true during the run. I could keep the reset and have tasks poll the flag, but polling cannot break a blocking call. Interrupting through the stored future can.

So onPrePerform should leave both the future and the flag alone. TaskRunnable also calls it before a retry. A cancel made during one attempt then carries into the retry instead of being wiped, which is the behaviour I want. A cancel made before the run still works because TaskRunnable.run checks isCancelled first. The comment in cancel() needs to say the future is null only before scheduling.

The test should schedule the task with a delay, so the executor has stored the future before the run starts. It should then block in performTask, assert inProgress, call TaskExecutor.cancelRequestIfRunning, and expect the interrupt to arrive.